The plan fragments are full of redundant `(View)` casts on `findViewById` results. The divider views View1 through View4 are looked up that way both at setup and again in the click handler that resets the form. The casts add nothing, clutter the code and trigger lint "redundant cast" warnings. They should go everywhere without changing any behaviour.

In this fragment, `initialize()` and the reset branch of `onClick(View v)` both fetch the four separator views with `(View) getView().findViewById(R.id.ViewN)` and then make each one visible. `findViewById` already returns a `View`, and probably a generic `<T extends View> T` on the SDK level in use. The cast to `View` is therefore a no-op the compiler flags as redundant. There is no bug here, only noise repeated across every plan fragment.

I'll drop the cast and leave the assignment, the `setVisibility(View.VISIBLE)` calls and the surrounding row visibility logic exactly as they are, so the runtime result is identical. I'm not introducing a helper to dedupe the lookups in `initialize` and `onClick`. That would be a larger refactor than this cleanup is meant to be. The narrower casts such as `(EditText)` on other lookups stay for now. They aren't redundant in the same way unless the generic signature applies, and that is worth a separate look. The same edit is needed in the sibling plan fragments, including one case where a parenthesized cast wraps `optionsFrame`. No new test is needed. A clean compile with the lint warning gone, plus the four dividers still showing after init and after reset, is enough.